On the station screen, tapping one fuel number and then another before the first answer arrives can fill the gun list with the earlier fuel number's guns, because whichever reply comes back last wins. The list should always show the guns of the fuel number chosen last. Separately, the check that decides whether a map app is installed looks for a folder under /data/data, which a normal app usually cannot see, so navigation may wrongly report the app as missing. That check should give the right answer.

Right now initOildetail(oilId) posts a request for the guns of a fuel number. When the reply comes back, the callback clears oilgunList if the code is "200" and then fills it. Clearing stops the lists from mixing, but it does nothing about order. If the user taps 92 and then 95, and the 92 reply lands second, the list ends up showing 92's guns while 95 is the selected fuel number. I'll keep a field, selectedOilId, and set it each time initOildetail runs. The callback compares its own oilId with that field and returns early when they differ. The check comes after loadingDialog.dismiss() and the parse, so a stale reply still closes the dialog. I'm comparing ids instead of using a counter like the one the home list gets, because the id is already captured in the callback. A repeated tap on the same fuel number sends the same id, and either reply has the right content, so nothing breaks there. The comment about clearing needs rewording so it explains both safeguards.

isPackageInstalled currently tests new File("/data/data/" + packageName).exists(). Apps generally can't see other apps' data folders, so this probably returns false even when the app is installed. Asking getPackageManager().getPackageInfo(name, 0) and catching NameNotFoundException gives a real answer. That needs a Context, so the method stops being static. Its callers are probably inside this activity, but I still need to check for any static calls. On newer Android versions, seeing other packages may also need manifest queries, and that still needs a look. The File import goes away.

Tests should tap two fuel numbers so the first reply is delivered after the second, then assert that the gun list holds only the second fuel number's guns. Another test should register an installed package and check that navigation finds it.